Contact rows are told apart by bare integers such as 0, 1, 2, 3, 7, 11, 12 and 14, scattered across the contacts screens and dialogs. Nobody can tell what a check like `getContactType() == 3` means without digging. The goal is for every comparison and constructor call to show which kind of contact row it means, with the current behaviour kept as it is.

In FriendInvitedDialog the invited contact gets the phone-number view and its name only when `getContactType() == 3`. To understand that, a reader has to know that 3 marks an unregistered phone contact. The same literals recur in the sticky adapter's section-key mapping, in the fragments that build the header and footer rows, and in the friend-count and online-status loops. A typo or a drifting value in any one place would break the list without any error. I want one shared set of named values in the storage package that all these sites use. An enum would mean changing AlnovexContact's int field and its constructors across the project, which is a much bigger step. Named int constants keep the stored values and the constructors unchanged.

Each name has to carry exactly the old number. For this dialog, UNREGISTERED_CONTACT must equal 3. The other sites also need 0, 1, 2, 7, 11, 12 and 14 mapped to REGISTERED_HEADER, REGISTERED_CONTACT, UNREGISTERED_HEADER, ADD_CONTACT_HEADER, CONTACTS_FOOTER, CONTACTS_SEND_HEADER and CONTACTS_ASK_HEADER. Some remaining literals, such as the `case 0/1/2` switch on contacts type, are a different value space and should stay as they are. Other files I haven't touched probably still use raw numbers and need a look. A test should pin each constant to its old value and check that an unregistered invited contact still shows its formatted phone number.